Our shared button composables take colours and icons under ad-hoc parameter names, with one icon slot, so call sites are inconsistent and cannot choose which side of the label an icon sits on. Callers should use Material-style names (`colors`, `leadingIcon`, `trailingIcon`) everywhere.

Today WeatherAlertDialog builds its negative button with OutlinedWeatherButton and its positive one with WeatherButton. It passes colours as `buttonColors` and the icon as `iconImageVector`. That single icon parameter gives the caller no say over placement. Other callers, like FrameDelayDialog, pass a `resourceId` plus positional arguments. Now that the button signatures are changing to `colors`, `text` and separate `leadingIcon`/`trailingIcon` slots, this dialog has to follow. I'll keep the same ButtonDefaults colour choices: transparent outlined for negative, weather_white on weather_black for positive.

For placement, the negative icon goes in `trailingIcon` and the positive icon in `leadingIcon`, so the two buttons mirror each other around the 12 dp gap. I'm not sure this matches where the old single slot drew the icon, so I should check it. The icon parameters here are probably nullable, so the button must render cleanly with no icon. AppFeedbackDialogFragment and FrameDelayDialog also need updating, and any other callers still need a look. A preview or UI test should pin down which side each icon renders on, and that a missing icon leaves no empty space.